The load-failure callback in RequestImageListener calls its model parameter "obj". That name says nothing, and it doesn't match the "model" label the error log prints next to it. The parameter should be named for what Glide passes, so the callback and its log read clearly.

Today onLoadFailed takes the Glide model as a parameter called obj. When glideLoadBuild is null, it logs it with the label "model = " and returns false. Before that, it builds exceptionMsg from the GlideException if there is one and leaves it empty otherwise. That logic is fine. The only problem is that the name obj hides what the value is, and it disagrees with the log text and with how Glide's RequestListener names this argument.

I'm renaming the parameter to model and updating the one reference in the log string. A Java parameter name is not part of the method signature, so overriding and callers are unaffected, and nothing else in this method needs to change. Other places may still use obj for this argument, such as onResourceReady or other listeners, and those probably want the same rename for consistency, so they need a look. No behaviour changes, so there is no new test to write. Existing tests of the null-builder path should still see false returned and the same log text.